The in-app purchase manager no longer builds against the reworked core services. The service locator now exposes plain properties instead of lazy holders. The analytics, JSON, HTTP, timestamp and config entry points have been renamed, and the advertising and device ids come from new managers. The manager still uses the old calls, so the module fails to compile. It should build on the current core APIs with purchase handling unchanged: the same request parameters, callbacks, analytics events and revenue gating. Its server-check routine should also be reachable from module tests.

Today `verifyProduct` notifies the live update manager and launches `checkOnServer` on the background dispatcher. `checkOnServer` parses the client token, builds a verification URL and sends the token as the request body. It then posts one of several callbacks through the event dispatcher depending on the outcome. On success, `trackPurchase` forwards attribution, logs analytics and, behind two runtime flags, logs purchase revenue. Every collaborator is reached the old way: `ServiceLocator.x().value` with a cast, `AdsAnalytics.logEvent(key, details, status, logData)`, `JsonSerializer2`, `Clock.timestamp()`, `HttpFetcher.request`, and the `SayKitCore.config` and `runtimeConfig` properties.

The core has moved. `ServiceLocator` now hands out `coroutineScope`, `dispatchers`, `eventDispatcher`, `appInfo` and `liveUpdateManager` as properties. The dispatcher type is `AppDispatchers`. Ids come from `advertisingIdManager` and `deviceIdManager`, whose `value` is nullable. The neighbouring attribution and remote config code already reads them with `.value.orEmpty()`, `SayKitCore.getConfig()`, `Timestamps.now()` and `JsonSerializer`. Analytics events go through `AdsAnalytics.trackEvent(name, extra, extra2, param1)`. The cause is purely API drift, so I am translating each call rather than redesigning the flow.

I am following the conventions of the already migrated files rather than adding local wrappers or adapters that keep the old names alive. Keeping the old `.value` holders around would preserve two ways of reaching the same service. Mapping the event fields is mechanical: `key` becomes `name`, `details` becomes `extra`, `logData` becomes `extra2` and `status` becomes `param1`. The event names ("iap_sdk_event", "iap_sdk_check", "sk_exception") and their payloads stay identical, so dashboards keep working. The Facebook-side event becomes `logFacebookEvent`, which takes a float, so the price is converted with `toFloat()`. That can lose precision for large or finely divided prices. It is acceptable for an analytics event, but worth knowing. The `logPurchase(value, currency)` path still receives the unconverted price.

The old code resolved an SDK version holder only to discard it, because the version sent is the literal "2023110200". That resolution goes away, and the literal stays. The query order must remain: app key in the path, then idfa, idfv, version, ts and saykit. The ids change meaning slightly at the edges. Where the old provider returned whatever it returned, a missing id now becomes an empty string via `orEmpty()`, which matches the attribution request. I still need to confirm that `Timestamps.now()` uses the same unit that `Clock.timestamp()` did, since the server sees `ts`. `HttpFetcher.post` keeps the same `(url, timeout, body)` shape and `Pair` result, which also needs a quick look.

The revenue gate must read exactly as before: `disable_fb_purchase_manager != 1` and `fb_purchase_iap_revenue == 1`, now through `getRuntimeConfig()`. Every failure branch must still post exactly one callback: token parse failure, transport error or empty body, `success == false`, and a response parse exception. The success branch posts the raw response before `trackPurchase` runs. I am making `checkOnServer` internal so tests in the module can call the suspend function directly, without going through the coroutine launch in `verifyProduct`.

Tests should pin the URL built for known config and id values, including empty ids. They should also check which callback type is posted for each branch and the `trackEvent` arguments per branch. The revenue gating needs cases covering each flag combination that suppresses `logPurchase` and the one that allows it. Another check should confirm that the Facebook event carries the price as a float with the currency bundle.